The Retrofit client always builds its base URL with the environment hardcoded as "prod". Non-production builds therefore still call the production server unless someone sets the system property override. The environment should follow the build configuration, so each build variant talks to its own backend without manual overrides.

Today RetrofitFactory formats RetrofitConstants.BASE_URL with the application id from SessionSharedPrefs and the literal "prod". The system property named by BASE_URL_PROPERTY can replace the whole URL when it is set. That is the only way to point the client anywhere else, so the environment segment is effectively fixed for every variant. Since the build already produces a BuildConfig, the natural source is a per-variant build field, ENV_NAME. Reading it at compile time is better than another runtime property or a preference: it cannot drift at runtime, and the override path stays as it is for ad hoc testing.

The Gradle config has to define ENV_NAME for every build type or flavor, with production still resolving to "prod". Otherwise the reference to BuildConfig.ENV_NAME fails to compile or the release URL changes. The explanatory comment needs updating too. A test should check that the default base URL contains BuildConfig.ENV_NAME and the application id, and that the system property still overrides it.